ImageUtility keeps its own copy of the bounded-size file decoding: sample the image down until its longest side is under a fixed limit, then decode. MkIgUtility already does the same thing. The two copies can drift apart. Local file images should go through one shared decoding routine but still come back in full ARGB_8888 quality.

Right now the file branch of ImageUtility strips a "file://" prefix. It reads only the bounds of the file, then doubles inSampleSize until the longest side divided by it is no more than MAX_SIDE, which is 800, and decodes. It leaves inPreferredConfig at its default. MkIgUtility.compressImageFromFile runs the same sampling loop, but it hard-codes RGB_565. So I can't just call that method without lowering the colour quality of thumbnails. I'll pull the body out into a public decodeFile(path, config). compressImageFromFile then becomes a thin wrapper that passes RGB_565, so its existing callers keep what they get today. ImageUtility calls decodeFile with ARGB_8888, and its MAX_SIDE constant goes away.

A missing or unreadable file still comes back as null, or falls into the surrounding catch. A test should check three things. The returned bitmap's longest side stays within 800. Its config is ARGB_8888 from ImageUtility and RGB_565 from compressImageFromFile. A bad path gives null.